In the order items list, rows sometimes show the wrong controls or labels after scrolling. An item with no color or size, or a button such as Track, Return, Cancel, Exchange, Return Label or Review that was hidden, can stay hidden on a later item that should show it. A button or the "30 Day Return" badge can also appear on an item that shouldn't have it. The product ID line is also shown or hidden based on the wrong field: it should appear only when the item has an ASIN. Every row should reflect only its own item's data.

The adapter's bind logic only ever moves views in one direction. For color, size and the product ID line it calls `hide()` when the value is null, but never calls `show()` when it isn't. For the action buttons it calls `show()` when a condition holds and never hides them otherwise. This applies to tracking present, `customerReturnable`, `customerCancellable`, the exchange conditions, the return-label conditions and the review button branch. The "30 Day Return" badge likewise sets `View.VISIBLE` without any `GONE` fallback. Because a RecyclerView reuses view holders, whatever state the previous item left behind carries over to the next one. That is the cause of the stale rows.

The fix is to make every visibility decision two-sided. Each of those `if` blocks gets an `else` that sets the opposite state: `show()` for the text fields and `hide()` for the buttons, and `visibility = View.GONE` for the badge. I prefer this to resetting every view to a default at the top of bind. Pairing each branch with its complement keeps the rule for each view in one place, and it avoids setting a view's visibility twice in one bind.

There is also a mismatch on the product ID line. Its visibility depends on `item?.productId`, but its text is formatted as "ASIN" with `item?.asin`. An item with a productId but no asin would show an "ASIN" label with a null value. I will base the check on `asin` so it matches what the line displays. The other text assignments run regardless of visibility. That is harmless, since hidden views aren't seen and shown ones get overwritten.

For tests I would bind a holder with an item that has every field and flag set, then rebind the same holder with an item that has none. I would assert that color, size and product ID are hidden, and that the track, return, cancel, exchange, return-label and review buttons and the 30-day badge are all gone. The reverse order should show everything. I'd also add a case with a productId but a null asin and check that the ID line stays hidden. Click listeners stay attached on hidden buttons, which is probably fine since they can't be tapped.